The progress id used when starting the blocking spinner is read as a plain property in some places and called as a getter in others. It should be obtained the same explicit way everywhere, so each place that starts progress asks for its id when it starts.

Right now `sendAlert` in `AlertsFragment` imports `progressId` from the extension package and passes it to `requireActivity().startProgress(...)`. The comment there says the error and completion paths both call `stopProgress`, so this path does not depend on the id's value when it stops. I am turning the top-level `progressId` property into a function, `getProgressId()`. Java code probably already reaches a top-level Kotlin property through a getter of that same name, so Java callers should keep compiling as long as the file-level class name stays the same. The Kotlin users are what break: this fragment's import and call, the default argument of `refresh` in `ReservationsContract`, and `createVenuePair` in `CreateVenuePresenter`. I still need to search the project for any other users.

Kotlin evaluates default arguments on every call, so making them call `getProgressId()` keeps them evaluated per call, as before. The comment on `refresh` about omitting the argument still holds. `ProgressDialogManager.stop` removes only its own id and dismisses the dialog once no ids are left, so the ids handed out matter for overlapping jobs. A test should start two jobs with ids from `getProgressId()`, stop one, and check the spinner is still shown. It should also check that the spinner is dismissed after the second stop.